On the stepped ad settings screen, the Next button is wired to its own inline handler. It jumps straight to the next step instead of going through the app's shared click dispatch, which other screens now use. The request is to route this screen's clicks through that shared path, and to have moving to the next step follow a view-model navigation event that fires exactly once. The screen should also keep the chosen content items where a list-item click can reach them. This keeps click handling and step navigation consistent across the ad-creation flow.

Today onViewCreated reads the parcelable content list from the arguments, stores it only in viewModel.content, and shows the titles. The Next button's listener is a lambda that calls next() directly. Nothing outside the fragment can trigger that click or see the content list. I want the Next button to use the shared DispatchingClickListener with this fragment and id 30, like the other screens. A list-item click (id 31) needs the items too, so the fragment keeps the content in a public itemList, plus a small ItemHolder whose bind copies the given list into selected.

I won't let the dispatcher call next() itself. I'll observe a navigation LiveData on the view model and move forward from there. The dispatcher for id 30 probably posts to that field, though I still need to confirm that and that the view model exposes navigation as mutable. Inside the observer I set the value back to null before calling next(). Otherwise a re-attached view, for example after rotation or returning from the back stack, would get the old value and skip ahead again. Clearing the value re-runs the observer with null, so the null check is what stops a loop. bind copies rather than aliasing, so later changes to the caller's list don't change what counts as chosen. If the content argument were missing, the existing titles loop would already fail, and assigning itemList doesn't change that.

A test should check that one Next click leads to exactly one next() and that navigation is null afterwards. It should also check that re-observing with a null value does nothing, that itemList matches the argument's content, and that bind leaves selected independent of the list passed in.